Several integration tests dig the plugin's DatabaseManager out of CortexCore by reflection, or pull a command executor's service out the same way. Each test class also copies its own offline-UUID helper. The player-events test repeats this reflection inline just to build a PlayerRepository. These lookups should live in one place in the shared test base, so tests stay short and a renamed field breaks only one spot.

In the player-events test, checking the decrypted last IP means building a PlayerRepository. To get one, the test reads CortexCore's private "databaseManager" field by reflection, calls setAccessible, casts to DatabaseManager, and passes the result in along with a new CryptoService. The rows helper in ServerTestBase does the same field read. Other test classes keep their own serviceOf and uuid copies. Every copy hard-codes the field name, so a rename in the plugin means hunting through several files.

I'm adding a database() accessor to ServerTestBase, with serviceOf and uuid beside it, database() and serviceOf both built on one private reflective fieldOf. Here I replace the inline block with new PlayerRepository(database(), new CryptoService()). That lets me drop the DatabaseManager and Field imports from this file. database() throws ReflectiveOperationException, so the test method must still declare a matching throws clause. That probably already holds, since the old code called getDeclaredField, but I should confirm it. The assertion itself is unchanged: getLastIp(id) must return 10.20.30.40 while the stored profile bytes do not contain it.